The relative-date formatter is hard to read. Its two timestamps have numbered names that don't say which is the current time and which is the date being formatted, and the one-minute cutoff is a bare calculation. It should read clearly while showing exactly the same text as today.

getRelativeDate returns an empty string for a null date. Otherwise it takes the current time plus TimeUtils.getOffset() and the date's epoch millis. It returns the "just_now" string when the date is in the future or no more than a minute old. In every other case it delegates to DateUtils.getRelativeTimeSpanString with minute resolution and the existing flags. The logic is fine. The trouble is that time1 and time2 hide which value is "now", so it is easy to swap the arguments to getRelativeTimeSpanString by mistake. I'll rename them to now and dateTime. I'll also replace 60 * 1000 with DateUtils.MINUTE_IN_MILLIS, which the final call already uses, so both spots share one unit.

The condition's first clause is already covered by the second, but I'll keep the comparisons exactly as they are so this stays a pure renaming. The same kind of clean-up applies to bitmap1 in the video-thumbnail code elsewhere. A test should pin down that null gives an empty string. It should also check that a future date and a date exactly one minute old both give "just now", and that an older date still goes to the span string with now as the reference time.